Rounding with a non-zero digit count in the round function gives results that depend on a number's exact binary value, not on how it is written. For example, 2.675 at 2 digits comes out wrong. Users expect rounding by the decimal value they typed, half-even, so results are predictable.

In evaluateRound, a digit count of zero uses Math.round and gives a Long, with halves rounding upward. Any other count builds a BigDecimal straight from the double with new BigDecimal(value). That constructor keeps the full binary expansion. A literal like 2.675 is stored as a value slightly below it, so HALF_EVEN never sees an exact half and rounds down. That surprises anyone who thinks in decimals, and the Javadoc and inline comment describe this binary-dependent behaviour.

I'll switch to BigDecimal.valueOf(value). It goes through Double.toString, the shortest decimal text that round-trips, so 2.675 becomes exactly 2.675 and HALF_EVEN gives 2.68. Values that are exact in binary, such as 0.125, keep their tie behaviour: HALF_EVEN still gives 0.12. The zero-digit Math.round path stays as it is. I'll also update the Javadoc and the inline comment. Tests should pin 2.675 at 2 digits to 2.68 and 0.125 at 2 digits to 0.12, plus the Long result at zero digits.